The Compose adapter classes in app.ui are typed against opaque names such as adrq and cdr rather than the real library types. That makes them hard to read and easy to misuse. They should be expressed with the actual Kotlin function and Compose runtime types, keeping behavior identical.

ReadDelegateAdapter implements adrq and holds another adrq as its content. In invoke it casts the composer argument to cdr and the changed argument to Integer. From how these are used, adrq is probably the two-argument function interface whose invoke takes two Objects, and cdr is probably the Compose Composer. I want to use kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer directly so the class shows what it really is. The sibling adapters (BoundQuadAdapter, DelegateAdapter, the triple adapters that also replace cjl with State) move the same way, so all of them stay consistent. ScamProtectionFragment's signatures still need a look, to confirm they accept Function2 and Composer.

This is a pure retyping. The invoke signature stays Object, Object. The Integer cast still accepts null here because changedArg is not unboxed, and the content is still forwarded unchanged. A test should pass a Composer and a null changedArg through invoke and confirm that it behaves exactly as it did before.